The report screens have gaps in their test coverage. No test shows what happens when the server refuses a request because the stored session key is no longer valid. In that case every screen should close its progress dialog and tell the user "Invalid key", both when it opens and when the user asks for a report. Two smaller paths are also untested. An empty speed limit on the overspeed screen should be rejected with the same message as a limit that is too high. The events screen should return the right rows when the user picks an earlier start date, not only today.

Today the overspeed test types 160, checks for the "Enter speed below 150" toast, and then goes on with 78. An empty field is never tried, so nothing shows that a blank limit is refused rather than sent or crashing. The events test only queries today and checks the two rows for the current day. Changing the start date is untested, even though that is how users reach older events. The largest gap is the refused request: nothing proves that a screen stops its spinner and explains itself when the key is rejected, rather than hanging on a progress dialog.

For the blank limit, I clear the field and reset ShadowToast before clicking. Without the reset, the earlier toast from the 160 case would satisfy the assertion whether or not a new one appeared. For the events date, I pick yesterday through LocalDate and use its default ISO string in the expected row, which matches the yyyy-MM-dd form the rows already use. I expect a single row, "Truck 01 | Overspeed 88 km/h | <yesterday> 17:10:00". This relies on the fake server serving that row relative to the current date, which I should confirm.

The refusal test needs a session whose stored key the server will reject. openFromDrawer calls signIn every time, and that would overwrite whatever I store. So the shared base class has to offer a way to open the dashboard on the session exactly as it is stored. I split openFromDrawer so it signs in and then delegates to a new openFromDashboard. In this test I sign in once, then write "REVOKED" into SP_USER_KEY and "0" into SP_USER_ID through SharedPreferenceUtil and save. After that I loop over the distance, idle, stop, move, overspeed, event, expiry and engine drawer items, opening each through the new method.

Each screen probably makes a request as soon as it opens, perhaps to load its vehicle list, so I wait for the refusal right away. Screens that have a btnWatchReplay button then get a date and a click, which sends a second request, and I wait for its refusal too. A small helper waits until the latest toast reads "Invalid key" and the latest dialog is no longer showing, then resets the toast so the next wait cannot pass on a stale message. Checking the dialog is the point of the test: a toast alone would not prove the progress ended. One caution is that ShadowDialog.getLatestDialog() could be null if a screen never shows a dialog. That would surface as a failure inside the wait, which is arguably the right signal.

The tests should pin down three things: a blank limit produces the same toast as an over-limit value, an earlier start date returns only that day's row, and on every listed screen a refused request both hides the progress dialog and shows "Invalid key". If a screen currently fails at this, its response handling needs a fix alongside the test.